The shared base class for NPCs and widget-backed entities uses field names that hide what the fields do. The field every subclass treats as the entity's slot index is called `pathDestX`. The two ints reset in the constructor (`recentlyHit`, `sequenceStart`) and the byte `blocked` actually hold a timed colour tint: a start cycle, an end cycle and a strength. There is nowhere to keep the tint's hue, saturation and lightness. The location helpers also declare their definition with an outdated type name. I want the fields named for what they hold and the full tint state stored, so that tint rendering and index lookups can be understood and finished.

In the base class, `pathDestX` is never used as a path coordinate by its readers. `Npc.getMoveSpeed` and `getViewRadiusFallback` return `1 + 888267637 * pathDestX`. `Widget` returns `-(pathDestX * 888267637) - 1`. `SceneCache` puts it in the message of the exception it throws when a cache slot check fails. `Npc` also passes it to `Rules.contains` when the definition changes. All of that is identity lookup, so I am renaming the field to `index`. Its meaning is unchanged, and every read keeps the same 888267637 multiplier.

The constructor sets `recentlyHit` to -394600367, `sequenceStart` to 1099109063 and `blocked` to 0. Read with the write multipliers 394600367 and -1099109063, both ints probably encode -1, which fits a tint window that is not set. That points to a tint: a cycle it starts at, a cycle it ends before, and an alpha where 0 means no tint. I am renaming the two ints to `tintStartCycle` and `tintEndCycle` and keeping their initial encoded values exactly. I am putting the multipliers in their doc comments so the next reader does not have to work them out again.

`blocked` becomes `tintAlpha`. I am also adding `tintHue`, `tintSaturation` and `tintLightness` bytes beside it. I could pack all four channels into the existing byte or into one int. But the other tint fields are plain, one per value, and separate bytes match how a colour modifier is usually applied. Only `tintAlpha` is reset in the constructor. That is enough, because the colour bytes mean nothing while alpha is 0. Whatever fills these from the network, and the model-build code that should apply them, still needs a look. Any path that sets a colour without setting alpha, or the reverse, has to be checked.

Separately, `addLocation`, `addLocationA`, `removeLocation` and `removeLocationById` declare the result of `DefinitionLoaders.gameEngine.get` as `ModelDefinition`. That loader's return type is now called `ResourceSlots`, so these four locals must use that name or the class will not compile. The code still reads `definition.modelId * -81821863` as the priority, so I need to confirm the field keeps that name on the new type. Other renames land alongside in `Npc` and `Widget`: `guardEnabled` on the movement drawer, `ia` for the translate call, `t` and `EA` for the yaw and pitch calls, `buildModel`, `getDefinitionChecked` on the shared cache with its `ActionDef` type, `widthMultiplier` and `castsShadow`, and `obtainPooled`. Those files only have to follow those names. They do not change logic.

A test should check that a freshly constructed entity reads back -1 for both tint cycles when decoded with the read multipliers, and 0 for `tintAlpha`. It should check that `Npc.getMoveSpeed` returns one more than the decoded index and that `Widget` returns its negative-minus-one form. It should also confirm that adding and removing a location still orders entries by the definition's priority, as it did under the old type name.